One test that checks Bluetooth pairing during a print hand-writes its own loop to wait for the printer to reach the connecting state. This repeats waiting logic that the test class probably already has elsewhere. The wait should use the class's shared waiting approach, so it stays consistent and easier to maintain.

Right now the test blocks the socket connect and calls printBill. It then loops up to 500 times until MPBluetoothManager reports isConnecting(printer). Each pass idles the main looper by 10 ms and sleeps 10 ms. If the condition never holds, the loop just ends and the test goes on to send the pairing broadcasts, so a stuck connect surfaces later and less clearly. This is the same cleanup I am doing in the provider class, where duplicated callback bodies collapse into notifyFinish.

I plan to replace the loop with runUntil, passing the isConnecting check as a lambda and null as the second argument. I still need to confirm a few things in runUntil before relying on it: that it advances the main looper the way the old loop did, that its timeout is similar, whether a null second argument is accepted, and whether it fails clearly when the condition never becomes true. The rest of the test, including the pairing broadcasts for stranger and printer, stays as it is. The test should still show that pairing requests arrive while the printer connect is blocked.